Pages that hand their toolbar to the base fragment show the app's name in the bar when the page has not set a title, or when its layout gives the toolbar none. The bar should show the page's own title, or stay empty until the page sets one.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` and then adjusts the up button and title visibility. It never sets a title itself. Handing the toolbar to the activity probably fills an untitled toolbar with the host activity's title, which is the app's name. So a page such as the subscription-agent list shows that name in its bar. I could blank the activity's title instead, but that reaches beyond this page. Turning title display off would hide titles the pages really do set. So I read `toolbar.title` before the toolbar becomes the action bar, then give that title back to the action bar afterward, falling back to an empty string when it is null. A page that sets its title later still works as it does now. The collapsing-toolbar case keeps `setDisplayShowTitleEnabled(!isCollapsingToolbar)` as it is.

Tests should check four pages. The subscription-agent page's toolbar holds no text. "Detail Poin" is the bar's only text, and its up arrow closes the page. On the pending balance screens, the toolbar's title sits to the right of the up arrow with a real width.